The result dialog code keeps its AlertDialog in a local named `dg`. The name is cryptic and makes the show, window setup, dismiss-listener and button wiring harder to read. It should be renamed to something descriptive, so the method reads clearly and the next person can follow it. The dialog's behaviour must stay exactly as it is.

In ResultDialog, the method builds an AlertDialog from `ctx`, stores it in `dg`, and calls `show()` before getting its window and setting the content view from the `com_weltaro_sdk_alert_dialog` layout. It hands the same instance to `DismissClickListener`, which is shared by the OK and exit buttons, and finally attaches the caller's `listener` through `setOnDismissListener`. The abbreviation `dg` appears at each of those points. Renaming it to `dialog` across the method makes each use read as what it is. I'm keeping the call order as it is, with `show()` still before `setContentView` and the dismiss listener still attached last, because the existing comments depend on that sequence.

This is a pure rename of a local variable, so it has no edge cases in behaviour. I still need to check that the method has no other parameter or local already named `dialog` that the new name would shadow or clash with. No test needs to change. Existing dialog tests, if there are any, should pass unchanged, and compiling is the main check.